The trade record screens pass a bare number to the list's refresh spinner style. Nobody reading it can tell which animation it picks, and it could drift from the library's meaning. The call should name the intended spinner style so the code is readable and stays correct.

In Trade_record_Activity, the XRecyclerView is configured with setRefreshProgressStyle(22). The 22 is an opaque magic number. The XRecyclerView library exposes its style codes as constants on ProgressStyle, and the intended style here is the ball-spin-fade loader. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. I'm not editing the library, and I'm not adding a local constant, because that would only duplicate what the library already names. This assumes BallSpinFadeLoader maps to 22 in the library version we use, which I should confirm so the animation doesn't change.

Trade_record_Recycleview_Activity has the same literal and gets the same treatment, even though pull-refresh is disabled there. Search_FragDetail_Activity passes -2 to DialogPlus, so I'll replace that with ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment explaining -2. No behaviour should change. A quick visual check that the refresh spinner still looks the same is enough.